The topic search result screen still imports its result adapter and topic row component from the loose top-level `adapters` and `component` packages. Those should come from the topic search feature's own packages, matching the other topic search screens and presenters, so that the feature builds against one set of classes.

This fragment in the topic search ui package imports SearchTopicResultAdapter from `adapters` and TopicItemComponent from `component`. The feature's real adapter and row component now live under com.lorrenia.quasato.contentclassify.topic.search (the adapter and component subpackages). The sibling recommend screen and both presenters are being moved to those same sources, so this file has to follow or the two screens will disagree about types. I import SearchTopicComponent under the alias TopicItemComponent instead of renaming every use in the body. That keeps the rest of the fragment as it is, assuming its usages line up with the new class.

Things I still need to check: whether the fragment relies on setTopicListener and setData on the adapter, which the new adapter provides. Whether it touches the renamed model fields: name, id, isOfficial, highlighted, top and matchKeyword in place of topicContent, topicId, official, lightContent and the old badge flags. Also whether the inner listener type is SearchTopicComponent.OnTopicClickListener. A test should show that results appear and that tapping a row reports name, id and isOfficial to the select listener.